The app's shared state in `App` (device ID, API key, manager ID, device tags, FCM token and the layout list) can only be reached through Java-style get/set functions. The rest of the code, including the new Robolectric test setup, reads and resets this state as plain Kotlin properties such as `App.deviceID = ""` and `App.layoutList.clear()`, so it does not compile. Callers also check the foreground and in-main flags by calling them. The version report at startup still passes its version under an old argument name. `App` needs to expose these the way its callers use them, so the project and its tests build again.

Today the companion object keeps `deviceID`, `apiKey`, `mgrID`, `deviceTags` and `fcmToken` as private vars, each with a hand-written getter and setter. `layoutList` is a private val behind `getLayoutList()`. Other code now reads `App.deviceID`, `App.apiKey` and `App.mgrID` directly, and the test host writes them, along with `App.layoutList.clear()`. None of that resolves against private members. The plain fix is to make these public properties and drop the function pairs. I have to drop the pairs, not keep them next to the properties. A public `deviceID` already produces a JVM `getDeviceID()`, so keeping the explicit `fun getDeviceID()` would clash on signature. The same holds for every pair.

The two boolean flags need the opposite shape. Callers want `App.isForegroundWorking()` and `App.isInMain()` as calls. A public var named `isForegroundWorking` already compiles to a JVM getter `isForegroundWorking()`, so I can't just add a function with that name. Instead I'll rename the backing vars to `foregroundWorking` and `inMain` and add one-line functions that return them. Any code that assigns the old names will need to move to the new var names. I still need to search the project for writes to `isForegroundWorking` and `isInMain`, and for old calls such as `setDeviceID`, `getApiKey`, `setFcmToken` and `getLayoutList()`.

`RcvReporter.versionAsync` now takes the version as `ver`; its body builds `VersionReport(ver = ver, ...)`. Both places in the FCM token path pass `versionName = VERSION_NAME()` by name. That covers the cached-token branch and the callback after a fresh token is saved. I'll switch both to `ver`. They keep the same scope and token arguments.

The log upload path also needs to know which folder under the manager's device directory on the server to send to. I'll add a companion value that points at the existing log folder name. That way, upload code probably won't hard-code the string in a second place. I'm keeping it nullable so an upload path that allows "no subfolder" can pass it through unchanged.

For tests, the test host's `prepare()` is the main check. It clears the `space` folder, rebuilds it with `ensureFolderStructure()`, then blanks `deviceID`, `apiKey` and `mgrID` and empties `layoutList`. A test should confirm that those resets stick between cases, that `isForegroundWorking()` and `isInMain()` reflect writes to their backing vars, and that the reported version carries `VERSION_NAME()`.